A merchant application built with LklPolyMerchantRequest can't be sent correctly. Callers have no way to fill its fields, such as appId, nonceStr, flagId and merName. The client also posts it to the bank-list endpoint instead of the Lakala merchant apply endpoint. Callers need to build this request, send it to the apply path, get a signed form, and read the reply as a merchant response.

LklPolyMerchantRequest implements PolyRequest<LklPolyMerchantResponse>, but its getServerUrl returns HostModel.POLYHOST plus "/lakala_merchant/bank/list". That path looks like the bank-list query, probably copied from QueryBankInfoRequest. So every merchant application lands on the wrong endpoint. The class also doesn't seem to expose setters for its fields, which leaves callers unable to set flagId or merName. I'll add Lombok's @Data to the class so getters and setters come from the fields themselves. I'll check that Lombok is on the classpath and that the @NotEmpty annotations still sit on the fields. Hand-written accessors are the alternative, but they add noise and drift out of sync. I'll also point getServerUrl at "/lakala_merchant/apply".

The test in PolyModelClientTest should use setters to fill appId, nonceStr, flagId and merName, then run the request through PolyModelClient with KEY against the fake gateway. It should assert five things. The last path is "/lakala_merchant/apply". flagId and merName reach the posted fields unchanged. The sign field equals md5Sign over the posted fields. The reply is read as LklPolyMerchantResponse with getIsSuccess returning "true". That last check depends on the gateway fake replying with success, which still needs a look.